The card-stack swipe helper has redundant `.toFloat()` conversions wherever it sets scale, translation and rotation during a drag. The values are already floats, so the extra conversions only add noise and trigger "redundant call" warnings. The drag code should read cleanly and keep exactly the same visual behaviour.

In `RenrenCardTouchHelper`, the drag callback computes `level` for each child. Cards below the top one get `scaleX`, and when `level < 3` also `scaleY` and `translationY`, from expressions like `1 - 0.05f * level + 0.05f * swipeValue` and `cardTransY * level - cardTransY * swipeValue`. The top card tilts by `swipeValue * 15` with the sign set by `dX` beyond ±50. Each result is wrapped in `( ... ).toFloat()`. Since the float literal `0.05f` makes the scale expressions Float, and I expect `swipeValue` and `cardTransY` are also Float, the wraps do nothing. I still need to check their declared types. If either is a Double, dropping the call would not compile and I would need to change that declaration instead.

So I drop the parentheses and `.toFloat()` and leave the arithmetic, the `level` thresholds and the ±50 rotation gates unchanged. Behaviour should be identical. A check only has to confirm the build succeeds and that a drag still scales, shifts and rotates cards the same way.